The suggester view models still build LiveData from Rx Flowables by constructing PublisherLiveData directly. The shared suggester base classes should use the library's Kotlin conversion extension instead, so the call style is consistent and idiomatic, while the emitted values stay the same.

In the paging suggester base class, the paging Flowable in results gets filtered by isFilteredOut against the current suggestTextLiveData value and logs errors with doOnError. It is then wrapped in PublisherLiveData and handed to u_2.f together with this. The sibling base classes wrap their Flowables the same way: one for the MediatorLiveData source, one for suggestResultSource. The wanted move is to call toLiveData() on the Flowable itself. That extension is the supported route from a Publisher to LiveData and probably builds the same kind of object internally. I'd rather use it than keep naming a concrete class that the library may not want referenced directly.

This is a pure refactor. The filtering and error handling stay the same, and so does the later u_2.f call. Only the import and the wrapping expression change. I need to update every file that imports PublisherLiveData, and a grep should confirm that none remain. A test should check that filtered paging data still arrives through the resulting LiveData, and that the suggest text keeps propagating into suggestTextLiveData.